Several spots in the code use terse or misleading names. In the topic repository these are the local `stringList`, which actually holds a single comma-joined string, and the loop variable `t`. They make the code harder to read than it needs to be. Give them descriptive names with no change in behaviour.

In `loadSubscribedTopics`, the value read from `sharedPreferences.getString(topicsKey, "")` is stored in `stringList`. It is really one string: topics joined with trailing commas, which the code then splits on "," and trims with `dropLastWhile { it.isEmpty() }`. The name suggests a list that has already been parsed. That is misleading right where the split happens. I'm renaming it to `topicString`, which matches the existing `toTopicString` helper that produces the same format. In `toTopicString` the loop variable `t` becomes `topic`. The concatenation and the trailing comma stay as they are.

This is a pure rename of locals, so nothing outside these functions is affected. The null check, the empty-string default and the return of null still behave exactly as before. I'm not rewriting the builder with `joinToString`, because that would drop the trailing comma. Reading code probably depends on that comma. The same clean-up goes through a parcel creator and an API parameter. No new test is needed, but existing round-trip tests for saving and loading topics should still pass unchanged.